The popup interstitial currently adds a logo button to every popup, which we don't want on this ad. Its close title and its left and right button labels also read fields from the shared ad configuration that no longer match the configuration the rest of the SDK uses. The popup should build without the logo and should keep showing sensible default labels whenever no style override is set.

Right now the popup factory creates the view, sets a no-op click listener and id 99, and then calls addLogoButton(height, width) before returning. That call is the only reason a logo shows up on the popup, so dropping it is enough to lose the logo. I'm not changing the click listener or the id. Whether anything else looks for the logo button on this view is something I still need to check.

The label fallbacks come from AdConfig. The close title falls back to defaultCloseTitle, the right "more" button to defaultRightLabel, and the close button to defaultLeftLabel. The other option would be to keep those three fields alive in AdConfig just for this view. I'd rather point the popup at the general labels AdConfig already carries. The close title and close button will both fall back to defaultButtonText, and the more button will fall back to okLabel. The TnkStyle.AdInterstitial overrides (closeTitleLabel, leftButtonLabel, rightButtonLabel) still win whenever they aren't null, so customised apps see no change. One edge case is that the close title and close button now share the same default text, which looks fine for a close action. I also need to check that no other caller still reads the old fields. A test should check that the created popup has no logo button, and that with the style labels left null the three texts equal the new AdConfig values.